The activity-keyed factory is out of step with the rest of the dependency wiring. It still extends the keyed base type with no parameter type, passes key objects straight into container lookups, and imports its provider types from the crashlytics3 package. It should follow the same conventions as the other keyed factories, so it builds against the current API and resolves the same bindings they do.

Today AlbeTixFactory extends BaseKeyedType() with no type argument. Its container lookups pass DefaultInstance, NullValue, DefaultCache and SharedBase themselves as keys, and it takes CrashlyticsPlatform and ValueProvider from app.crashlytics3. The other factories probably no longer do it that way. DependencyProvider extends BaseKeyedType<ParamsHolder>() and reads DefaultCache.INSTANCE. The new factories read DefaultInstance.instance and NullValue.instance. So a lookup keyed by the bare object probably misses the binding, and the cast after it (to AppScopeHolder, ServiceRegistry and the rest) would then fail.

I'll parameterise the base as BaseKeyedType<ParamsHolder>, matching DependencyProvider. For each key I'll use the accessor that the other files use: .instance for DefaultInstance, NullValue and SharedBase, and .INSTANCE for DefaultCache. The casing differs per key, so I can't apply one rule to all of them. For the two provider types, I'll alias app.inject.internal.CachedProvider and InstanceProvider under the old names, so the rest of the file keeps compiling untouched. Renaming every use would be a wider edit. DependencyProvider also renames its override from provide to create, so this factory's override and any other callers still need a look. A test should resolve an ActivityKey through this factory and check that each lookup returns an object of the expected type, with no ClassCastException.